The typography code loads bundled Lato fonts through the app's R.font resources (lato_regular, lato_bold). This ties the text styles to those resource files and to the app's R class. The theme typography should work without these bundled fonts by using the platform's default sans-serif family, and keep the same sizes, line heights and weights.

Today a private `lato` FontFamily is built from two resource Fonts: regular mapped to FontWeight.Normal and bold to FontWeight.Bold. The `style` helper passes it into every TextStyle. That is the only reason this file imports Font and com.ui.unifi.play.R. If the typography is to stop depending on those font resources, that family has to go. The simplest replacement is FontFamily.SansSerif in `style`, which keeps size, lineHeight and weight handling exactly as it is. I could declare a new FontFamily from system fonts, but SansSerif already covers both weights the styles use, so nothing else needs defining.

After the change the two unused imports go. I still need to check whether anything else references R.font.lato_* before deciding what happens to those resources. Rendering will change slightly because the platform font differs in metrics, so screenshot or layout tests may need updating. A test should confirm that the styles carry SansSerif and keep their weights.